When files are pasted into the attachment panel, the test only checks that the copies land in the target folder and show up as rows. It never checks that the source files get closed afterward. A leaked handle goes unnoticed, and it can lock files or use up descriptors. The paste test should fail whenever the process still holds a source file open.

The paste test in AttachmentPanelActionsTest runs the paste action on the EDT. It then asserts the visible rows, which are a.txt, b.csv and x.txt. It also asserts the key set of files("inv/docs"). Neither check can see whether the copy code closed its input streams on the source files a and b. Closing has to be observed from outside. On Linux, /proc/self/fd lists every descriptor the process holds as a symbolic link to its target, so I can give SwingDriver a helper that lists it and resolves each link. I would rather do this than wrap or mock the stream code, because the test stays black-box.

A descriptor can disappear between the listing and the readSymbolicLink call. In that case the helper falls back to the fd path itself, which never matches a real file. The helper returns the requested paths that are still open, and the test asserts that this list is empty. The check depends on /proc, so it probably needs a look wherever non-Linux CI runs. The comparison also relies on a.toPath() and b.toPath() matching the resolved link targets exactly, which probably means those paths must be absolute.